The static setup in FontLoader builds its single-worker font-loading executor through a throwaway local variable before storing it in the shared field. I want this written more directly, with the pool's behavior exactly as it is now: same sizes, queue, thread factory and idle timeout.

Today the static block builds a ThreadPoolExecutor with zero core threads, a maximum of one, a 10000 ms keep-alive, an unbounded LinkedBlockingDeque and a ModeThreadFactory. It stores that in a local, calls allowCoreThreadTimeOut(true) on the local, and then assigns it to executor. The local adds nothing. I plan to construct the pool straight into executor and call allowCoreThreadTimeOut on the field. That call only compiles if executor is declared as ThreadPoolExecutor, not Executor or ExecutorService. I still need to check the declaration. If it is the wider type, I either narrow it or keep the local.

Nothing about how the pool runs changes. It still grows to at most one worker, runs queued work strictly in order, and lets an idle worker exit after 10000 ms. The existing comment stays accurate. allowCoreThreadTimeOut rejects only a non-positive keep-alive, and 10000 ms passes that check. Any test should confirm that tasks still run one at a time in submission order.